The launcher's package manager component only streams package and installer-session events to Flutter. The Dart side has no way to ask it on demand for the list of installed apps, for a single app's details, for a check of which cached apps are stale compared with their last update times, or for whether a minimum set of required packages is present. Please expose these four requests over the method channel. Answer each asynchronously, with the heavy package scanning kept off the main thread, so the home screen can load and refresh its app grid without blocking the UI.

Right now `AppPackageManager` builds an `IconRenderer`, a `SystemEventReceiver` and an `InstallerSessionObserver`. It registers the last two as stream handlers on the Packages and InstallerSession event channels. All of its state is private, and so is `buildAppInfo`, which reads resources and package info and returns null when that fails. The messenger type and `DelayedTask` come from imports whose origin is unclear (`Z0.b_2`, `tasks.DelayedTask`). `MainActivity` is moving to Flutter's own `MethodChannel`, `MethodCall` and `BinaryMessenger`, so I alias this file's imports to the Flutter messenger and to `support.DeferredAction` to keep the existing names compiling.

The need is four request/response calls from Dart. I add them as suspend functions taking a `MethodChannel.Result`, so `MainActivity` can launch them in its `lifecycleScope` from the call handler. The full app list runs inside `withContext(Dispatchers.IO)` and replies with `result.success`. The other three share one `ChannelResultCoroutine`, selected by a mode number: 0 validates last-update times, 1 checks minimum required apps, 2 fetches one app's info. I prefer that to four near-identical classes. Those helpers get the activity, not this object, so they probably reach back through it to `buildAppInfo`, `context` and the receivers. That is why I make those members public, rename the receiver and session fields to clearer names, and keep a private `activity` reference. This needs a look in the helper classes. `SystemEventReceiver` still calls a one-argument `getAppInfo(packageName)`, which the new two-argument suspend overload must not break.

For edge cases: a package can vanish between listing it and reading it, and `buildAppInfo`'s null return has to be dropped or reported rather than crash the call. Each `Result` must be answered exactly once, even on failure. Tests should check that the installed-app call returns a list of maps without touching the main thread. They should check that an outdated timestamp is flagged by validation, that a missing required package is reported, and that asking for an unknown package gives a null-style answer, not an exception.